In ForwardingCallToUsFragment, the lambdas that handle the manual-forwarding result name the captured selected number `it1`. That name says nothing about the value and hurts readability. The parameter should have a meaningful name, and behavior should not change.

There are two places where `selectedNumber?.let` captures the non-null number as `it1`. One is the flow that shows `secretaryProgressDialog`. The other is the branch that fires when `progressStack` empties. Each posts a delayed callback on `progressHandler` that later calls `determineForwardingResult` with `MODE_MANUAL` and that value. `it1` reads like a leftover auto-generated name. It tells the reader nothing, and it sits inside nested lambdas, where the inner `isSuccess` parameter also appears, so it is easy to misread. I'll rename it to `selected` in both spots, which says what it holds.

Using the implicit `it` would also work. I still prefer an explicit name, because the value is used inside a nested `postDelayed` and callback lambda, where `it` would be confusing. The rename is purely lexical. The null check, the 3000 ms delay, and the arguments passed to `determineForwardingResult` stay the same. No test needs to change. Existing behavior around forwarding results should still pass untouched.